Several anonymous RequestProvider and ResponseConverter implementations in SkuRequests declare a local variable, assign it the result of a static SkuRequests helper, and then return that variable. This adds noise and makes the simple delegation harder to read. Each of these methods should return the helper's result directly, with no change to what they return or how they behave.

Four anonymous classes in SkuRequests use the same three-step pattern. The get() methods that delegate to buildSkuByGuidRequest, buildSkuTreeRequest and buildSkuByGuidsV2Request each declare a UriBuilder local, assign the helper's result to it and return it. The convert(String) method that delegates to parseSkuByGuidResponse does the same with a GetSkusResponse local. Each local is named after the method it holds the result of, which is unclear and adds nothing. The variable is never read elsewhere or changed, so it is pure indirection.

I'll collapse each body into a single return of the helper call. The arguments stay as they are: requiredSettings, plus type, collection or response where used. The anonymous classes, the @Override annotations and the final modifiers stay too. For convert, the declared return type is Object, so returning the GetSkusResponse directly is still valid. Evaluation order and exceptions are unchanged because the call happens at the same point. No other code has to change. Existing tests of the request builders and of the response converter should keep passing, and a test only needs to confirm that each provider and converter returns exactly what the matching static helper produces for the same inputs.